When someone leaves the after-login waiting screen before its 30-second wait is up, the pending switch to Home is never called off and its timer thread keeps running. Leaving should end that wait. Also, a successful sign-in should not leave the password in the stored session.

Right now `AfterLogin.onCreate` makes a local `final Timer` and schedules a task for 30000 ms later. That task runs on the Timer's own thread and ends by calling `finish()`. Nothing ever holds on to the timer, so nothing can cancel it. If the user presses back or the activity is destroyed early, the thread stays alive and the task still fires later. I'll keep the timer in a field and call `cancel()` in `onDestroy` before `super.onDestroy()`. I'm choosing `onDestroy` over `onPause` or `onStop` because briefly switching away should not lose the wait; only the screen's real end should. Cancelling after the task has already run does no harm.

To pin this down in a test, I'll take a snapshot of the live threads, set up `AfterLogin`, and find the new thread whose name starts with "Timer-". Then I'll press back and drive pause, stop and destroy. The thread winds down on its own after `cancel()`, so the test should poll until it is no longer alive rather than check once. In the existing sign-in test I'll also assert that the session's "password" entry is null.